The news list view hard-codes a page size of 20 as a string literal in several places. That literal sets the request page size, the next page number on load-more, and the count of new items to append. Many other paged list screens in the app repeat it too. The page size should be defined once and shared, so changing it cannot leave these calculations out of step with each other.

In this view, the "20" literal is written out at each point that uses the page size. It sets PAGE_SIZE on the PagedQueryAlt request in both request paths. It divides newsAdapter.getCount() to derive PAGE_No on load-more. It also computes lastIndex in the loaded-data handler, where lastIndex + size − newsAdapter.getCount() gives how many trailing items of the page to append. These copies have to agree. If the request used a different size from the divisor, the append count would be wrong and items would be duplicated or dropped. The same pattern recurs in SignRecordListView, NearbyBusinessPage, NearbyBusinessView2, ServiceBagListView, MyEvaluationPage, MySignDoctorPage and other screens.

I'll replace every "20" here with a PAGE_SIZE value, kept as a string because setPAGE_SIZE takes a string and the arithmetic already goes through Integer.parseInt. PAGE_SIZE is probably best declared in a shared base class, or somewhere these views can all reach, so each screen doesn't get its own copy. That needs checking against JkxBaseView and BaseJkxFragment. Converting to an int constant would mean touching the request setters and every parse, which is more churn than this needs. Behaviour stays the same as long as PAGE_SIZE is "20". The comments that mention 20 become examples rather than statements of fact. A test should check the derived page numbers and append counts for cases like 45 shown items with 20 returned, and for 40 shown.